Across the UI code, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the assignment target already carries the type. This adds noise and triggers redundant-cast warnings. The lookups should read as plain findViewById calls, with behaviour unchanged.

In initViews, each tab label (tvAll, tvWord, tvMedia, tvZip, tvOther) is fetched with a (TextView) cast, and viewPager with an (EpointViewPager) cast. slideView is already assigned without one. findViewById is generic in the SDK and in androidx activities, so the return type is inferred from the field's declared type. That makes these casts redundant. The cleanest fix is to drop them and keep the field declarations as they are. Adding @SuppressWarnings or leaving them for the linter to flag would be worse.

The edge case is a mismatch. Without a cast, a wrong view type in the layout still fails at runtime with ClassCastException, at the same point as before, so behaviour is the same. The same cleanup applies to the dialogs, adapters, login activities and the nav bar controller. Once the casts go there, some imports become unused and should be removed. No new test is needed beyond compiling and opening the screen, which confirms the tabs and pager still bind correctly.